PhotoShareActivity still does its cache and temp-file cleanup through the old unnamed image helpers, while the other share screens now use the shared image utility library. Move this activity onto that library so all screens clean up the same way and the old helpers can eventually be retired.

Today navigateAway has two cleanup paths. On back, it calls ImageFileUtils.getInstance().clearCache() before finishing. On next, it calls AppCacheManager.getInstance().clearTempFiles() and then the same clearCache(). The comment there says next clears temp files and the image cache, while back clears only the cache. Other activities and ShareHelper are moving their bitmap saving to ImageKeeper in com.calmedex.utility.image. So this file should take the same classes rather than keep a second set of helpers alive. I map clearCache() to ImageKeeper.getInstance().clear() and the temp-file clearing to BitmapCacheManager.getInstance().clearAllCache(), and I swap the two imports.

The risk is meaning rather than syntax. The name clearAllCache suggests it may do more than delete temp files, or less. I still need to check that it removes the temp files the next step relied on, and that ImageKeeper.clear() empties the same cache the old call did. Both calls sit inside the existing try blocks, so a failure is handled the same way as before. A test should check three things: next leaves no temp files behind, back leaves them in place, and both paths empty the image cache.